In `CustomTextView`, `setEllipsizeView` greys the last ten characters of the final line when the text is cut off there. The same check and span logic is written out twice: once for when a layout already exists, and again inside the one-shot global-layout listener. The listener copy also computes a substring it never uses. The two copies can drift apart, so a future fix might reach only one path. The goal is a single place for this behaviour, with no visible change to users. A long comment above the `setText` call should also be wrapped to fit the line length.

`setEllipsizeView` has two paths that should do the same thing. If `layout` is already non-null, it applies the greying at once. It checks that `lineCount` is at least `DEFAULT_MAX_COLLAPSE_LINE` and that `getEllipsisCount` on the last line is positive. It then wraps `text` in a `SpannableString` with an `LTGRAY` `ForegroundColorSpan` from `maxOf(0, lineEnd - 10)` to `lineEnd`. If there is no layout yet, it registers an `OnGlobalLayoutListener` that repeats the same work, written differently. That copy decrements `lines` first and builds a `str` from `text.subSequence(...)` that is never read. The listener then removes itself.

Both paths express one rule, so I want them to call one private helper. The helper reads `layout` itself, returns quietly if it is null, and otherwise applies the rule. I'll model it on the listener version's structure but drop the unused `str`. That variable did nothing except run an extra `subSequence`, so removing it shouldn't change the result. I keep the early null check in `setEllipsizeView` because it still decides between acting now and deferring. The helper's own null check is only a guard for the listener path. I'm not merging the two paths into "always wait for layout". That would delay the greying for views that are already measured, which is a change in behaviour I don't want here.

The edge cases stay as they are. The start index is clamped at zero when the last line ends before index 10. Nothing happens when there are fewer lines than `DEFAULT_MAX_COLLAPSE_LINE` or when the last line isn't ellipsized. Assigning `text` inside the helper still triggers a relayout. The listener has already run by then and is removed right after the call, so there is no loop. Callers of `setEllipsizeView` probably need no change, since its signature and contract stay the same. Separately, I'm wrapping the long comment above `this.setText(if (showingPlaceholder) null else text)`, which is a formatting fix only.

A test should check that both paths produce the same span. The grey span should sit on the same range whether `setEllipsizeView` runs before or after the first layout. It should also check that no span is added when the text fits or has too few lines, and that the start index never goes negative for a short last line.